The rating model does not line up with the rest of the bond model. Rating records its agency with a separate RatingAgency enum and its outlook with an OutLook type, while bonds elsewhere identify agencies with BondItem (Acra, Expert, Nra, Ncr). RatingHistory.topRatingsFor takes a CreditRating and compares it against each rating's agency, so it cannot filter as intended. The guarantor and history serializers also use a hand-written RatingSerializer. There should be one agency type across ratings, history and catalogs, so agency filtering works and serialization goes through Rating's own serializer.

Today Rating keeps `agency: RatingAgency` and `outLook: OutLook?`. Its four factories switch on `RatingAgency.ACRA`, `RAEX`, `NRA` and `NCR`: fromRatingDetail, fromRatingRecord, fromRatingRecordWithUnified and fromDailyGql. Each branch reads the matching rating value and date fields from the issuer info, the bond's own record, the guarantor record or the daily row. create then looks up a catalog in `RatingAgency.catalogs` by `registry` and falls back to `UnifiedRatingFactory.fromValue`. BondItem already names the same four agencies, and the rest of the model probably uses it. The two enums mean the same thing, so any comparison between them is wrong. topRatingsFor has a similar mismatch: it filters `it.agency == agency` with a CreditRating argument, which can never equal a RatingAgency.

I want BondItem to be the only agency type. Rating's constructor, every factory parameter and create switch to BondItem. The branches map ACRA to Acra, RAEX to Expert, NRA to Nra and NCR to Ncr. I could keep RatingAgency and convert at the edges, but that keeps two parallel enums and a mapping that must stay in sync, and it does nothing for the topRatingsFor comparison. Folding everything onto BondItem removes the mismatch at its source. The outlook type becomes Outlook, and the calls become a plain `parseOutlook(...)`. Where that function is declared and imported from still needs a check so the file compiles.

The catalog lookup needs a home on BondItem. I'm giving its companion a `catalogs` list of AcraRatingAgency, ExpertRatingAgency, NraRatingAgency and NcrRatingAgency, plus `all` from `entries`. Catalog.registry must then be typed as BondItem, or `it.registry == agency` silently compares unrelated types, which is the same problem again. create keeps its current behaviour: `find` takes the first catalog whose registry matches, and if there is no catalog or `findIssuer` returns null, it falls back to mapping the raw value directly. So `unified` can still be null.

Every `when (agency)` has no else branch, so it stays exhaustive only because BondItem has exactly four entries. The compiler will flag any later addition, which I'm fine with. The null handling is unchanged: a missing value or an unparsable Api-style date returns null, and fromRatingDetail returns null when `issuerInfo?.ratings` is absent. The outlook sources are also unchanged. In fromRatingDetail the NCR branch reads `nraOutlook`, while fromRatingRecordWithUnified reads `ncrOutlook`. That difference is worth a separate look but is outside this type change.

Other code has to follow. topRatingsFor takes a BondItem. RatingHistory's serializer array and GuarantorSerializer's child serializers, decode branches and encode calls use `Rating.serializer()` instead of RatingSerializer, which relies on Rating being annotated with Serializable. In Guarantor's synthetic constructor I qualify the bare `run` as `kotlin.run`, which probably avoids clashing with some other `run` in scope there. Any other callers still passing RatingAgency or OutLook, including tests, need a search and update, and RatingAgency can probably go once nothing references it.

Tests should check that each factory returns a Rating whose `agency` equals the BondItem passed in, and null for a missing value or a bad date. They should check that create picks the matching catalog and otherwise falls back to the factory. topRatingsFor should keep only the given agency's ratings and return at most five, lowest first. Finally, a Guarantor with all four ratings should survive an encode and decode round trip through the updated serializer.